The location-rights entity and its DAO use names that do not match the table. USER_ID is written from a field called locationId, LOCATION_ID from userId, ACCESS from rightType, and the four flags are called canRead, canWrite, canDelete and canAdmin, while they are stored as read, write, create and delete access. The sync code only gets correct rows because it crosses the names to compensate. That makes every caller easy to get wrong. The accessors and the query property constants should carry the same names as the columns, so the code reads straight, with no stored data changing meaning.

Today the DAO's two bindValues overloads fill the nine columns by ordinal, but the getter feeding each slot is misnamed. Index 2 (USER_ID) comes from getLocationId(), index 4 (LOCATION_ID) from getUserId(), index 5 (ACCESS) from getRightType(), and indexes 8 and 9 (CREATE_ACCESS, DELETE_ACCESS) from getCanDelete() and getCanAdmin(). readEntity undoes the same swap in reverse. The primary key goes through getLocationRightId/setLocationRightId in getKey, hasKey and updateKeyAfterInsert. Because reads and writes are symmetric, the round trip is consistent. The insert loop in SyncManager compensates by calling setLocationId(d.getUserId()) and setUserId(l.getLocationID()), and by mapping getCreateAccess into setCanDelete.

The cause is that the model's field names drifted from the column names, and both the DAO and the callers were bent to fit. The names are wrong, not the data. I trace what actually lands in each column: the user id reaches USER_ID and the location id reaches LOCATION_ID. So existing rows are already correct. The table layout, column names and ordinals 0 through 8 in Properties stay exactly as they are, and no schema migration is needed.

I could keep the model as it is and only add correctly named wrapper accessors. That would leave two sets of names, one of them lying, with the crossed calls still in place. Instead I rename the model's fields and accessors to id, userId, userGroupId, locationId, access, readAccess, writeAccess, createAccess and deleteAccess. Then I bind each column from its same-named getter, so the DAO reads as a straight one-to-one mapping. I also rename the Property constants from idProperty and the like to Id, UserId, UserGroupId and so on. That makes query code read as the column it filters on.

The real hazard is the all-args constructor. Its parameter order changes from (locationRightId, locationId, userGroupId, userId, …) to (id, userId, userGroupId, locationId, …). Positions 2 and 4 are both Long, so a positional call written against the old meaning compiles and silently swaps user and location. I need to check every caller of that constructor. That includes the DAO's own readEntity(Cursor, int) and anything else that builds LocationRight directly. They must follow the column order.

Other code has to change with it. The SyncManager insert loop now calls setUserId with the user id and setLocationId with the location id, and each flag setter takes its matching source. The permission loader reads getLocationId() and the four renamed flag getters. TrackerDataHelper's group lookup filters on Properties.UserGroupId. Renamed getters, setters and constants break the build wherever they are still used under the old names, so I can rely on the compiler to find the remaining uses. Constructor calls are the exception, since they do not break.

A test should insert a LocationRight with distinct values in every slot: different numbers for user, group and location, and a mix of true, false and null flags. It should then query the raw columns and confirm that USER_ID, LOCATION_ID, ACCESS and each access flag hold the intended value. Reading back through the DAO should return the same values, with null flags staying null. After insert, getId() should carry the rowid that updateKeyAfterInsert assigns, and hasKey should turn true. A query on Properties.UserGroupId should return only that group's rows.